In edit mode, the colour icon bottom sheet's tab strip does not make it clear which tab is selected. The selected tab's label should be legible against the sheet behind it, meaning a contrast ratio of at least 4.5:1. Its colour should also differ from the unselected tabs so the current section is obvious. This matters for readability and accessibility. A regression test should keep it from slipping again.

The only change here is a new test in ColorIconEditSheetTest. It checks the tab strip of ColorIconEditBottomDialogFragment when edit mode opens it. I reuse the IconLookTest helpers: start launches the Launcher, openEditMode opens the sheet, and layOut measures it. PickerApplyTest.find then pulls the TextView out of the selected tab's view and out of the tab right after it. I assume the selected tab is not the last one, since the test indexes position plus one. It is probably the first tab, but that still needs a look.

Comparing resource colours alone would not tell me whether the label is readable on the surface the user actually sees. So I render the root into an ARGB bitmap under native graphics mode. I sample the pixel one step inside the label's window location as the background beside the text. I force that pixel opaque, then check calculateContrast against the label's current text colour for at least 4.5. The offset of one pixel assumes the label's top-left corner shows sheet, not glyph or tab indicator, which seems reasonable. A second assertion requires the selected and unselected text colours to differ. That catches a fix that only brightens every label without marking the selection.